The verification-code dialog has two problems. Its countdown keeps ticking after the dialog is dismissed. After the clear button empties the four code boxes, the next digits land in the wrong place because the dialog still counts the old boxes as filled. Dismissing should stop the countdown, and clearing should fully reset entry.

The dialog starts `myCountDownTimer` for the resend countdown, and nothing stops it when the dialog goes away. The timer goes on firing callbacks against views nobody sees and keeps the dialog reachable. Dialog's `onStop` runs when it is dismissed, so I cancel the timer there, guarding against null in case it was never started. I prefer this to cancelling at each dismiss call site, because it covers back-press and outside-touch dismissal too.

The clear handler for `chadiao2` empties all four boxes. Through the text watchers it resets the login button colour, and it then resets focus and underline drawables itself. It never resets `currentPosition`, the count of filled boxes that probably decides where the next digit goes. I set it back to 0 alongside the other resets and update the comment to say so. A test should check two things: after clearing, typing starts again in the first box; and a dismissed dialog's timer no longer ticks.